Several callers read the current auth state by reaching into internal fields of the auth repository, and each uses a different field path. In the auth-result listener this path is an unclear nested field. Callers should read the state through one stable public way, so repository internals can change without breaking them.

When the auth fragment result is not successful, AuthResultListener casts auth to the impl AuthRepository. It then reads authStateFlow.a_4.getValue() to decide whether to show a toast. The a_4 step is unclear and ties this class to how the flow is stored inside the repository. The other callers do the same thing through different paths: ClickBeatTracker, AuthorizedAccountGuard, DomainUrlProviderImpl and DefaultUserProviderImpl each go through authStateHolder.stateFlow, stateStore.state or authStateStore.state. So any change to the repository's insides breaks all of them. I am moving every caller to the repository's getAuthStateFlow() accessor, so they all read the same state source.

In this listener I am keeping the cast to the impl AuthRepository. Moving it to the api interface is a separate decision, so a ClassCastException is still possible for other implementations. The value is still cast to AuthBase, and the instanceof checks after it stay as they are. A test should cover the unsuccessful path. It should confirm that the toast appears for an AuthSessionRole state outside the excluded set (AuthorizedState, DomainErrorLicense, SessionExpired, UserInactive). It should also confirm the toast is suppressed for AuthorizedState.